The ticket-cancel flow in the presenter chains its network call through calls with unclear single-letter names instead of the usual RxJava subscription and operator names. It should read and build as ordinary RxJava: add to the shared subscription set, throttle to one second, and subscribe with the existing callback.

Today cancelTicket wraps api.fetchCancelTicket(ticketId) with ObservableSchedulers.applySchedulers and the transformer. It then calls n(1L, TimeUnit.SECONDS), subscribes with b(new Action1 ...) and passes the result to subscriptions.a(...). Those names probably don't resolve against the rx.Observable and subscription-set APIs, and they say nothing about intent. The one-second time argument fits throttleFirst best. It lets the first emission through right away, where debounce or throttleLast would hold the result back. b is subscribe and a is add. Other classes use the same renames, for example first, timeout, interval, takeUntil and flatMap.

The throttle only limits emissions inside this one stream. Each call to cancelTicket still builds a new subscription, so it probably does not stop repeated taps. The raw Action1 and its cast stay as they are. A test should check that cancelTicket adds exactly one subscription to the shared set and that the callback gets the cancel model once.